The chat message model uses names that hide what fields hold. The message id is read through `getTitle2()`, and the download-finished marker is written into the media's `duration` field. Download and adapter code is hard to follow and easy to break. The model should be renamed so each accessor and field says what it carries, without changing behaviour.

`DownloadFinishCallback.onFinish()` does four things. It saves the attachment path keyed by `message.getTitle2()` and removes the transfer callback from `chatClient` under the same key. It sets the media path to the downloaded file. It writes `ChatMessage2.MediaInfo.TYPE_IMAGE` into `media.duration`. That key is really the message id: the adapter's `messageMap` is keyed by it. The `duration` write is really a state flag, not a length of time, and the names hide both facts. The same confusion runs through the rest of the model: `width` counts received bytes, `getTitle()` returns the shared key, `isSending()` means secure, and `name` is the file id.

I am renaming the model type and its members across the adapter, activity and callbacks in one go, rather than adding comments, because the comments already drift from the names. In this file I switch to `getMessageId()` and write the marker into `state` under the renamed `MediaInfo`. The values must not change. The saved path, the callback key and the adapter lookup key must all resolve to the same id, so a rename left half done would orphan a callback. The mapping from the old `duration` field to `state` also needs a check wherever stored rows are turned into messages. A test should finish a download and check four things: the path is saved under the message id, the callback is removed under that id, `path` is set, and `state` equals `TYPE_IMAGE`.